When the sign layer reloads while an earlier load is still running, the earlier load keeps adding its markers to the freshly cleared list. The result is duplicate or stale signs mixed with the new ones. The marker list is also written from a worker thread while the UI reads it. When a load fails, the error is swallowed without a trace and the UI never gets a completion message, so the map is not refreshed. After any reload, only the latest load's signs should appear, failures should be logged, and the layer should still be told that loading finished.

Today `load()` clears `signs`, builds a new `SignLoader` and starts it. The loader iterates work items on its executor and calls `owner.addSign(workItem)` for each visible one, then posts message -1 to the handler so the redraw happens once. Nothing ties a loader to the layer's current state. A second `load()` clears the list, but the first loader carries on appending into it alongside the second. The list is a plain `ArrayList` touched by the worker and by UI code such as `removeSign` and the indexed getter. The `catch (Exception e) { }` also drops failures silently and skips the handler message.

My plan is to remember the most recent loader in a field set inside `load()`. Workers add through a synchronized helper that accepts an item only if the calling loader is still current, and otherwise returns false so the worker breaks out. Making `load()` synchronized on the same monitor means the clear plus the swap of `currentLoader` cannot interleave with a stale add. I prefer this to interrupting or shutting down the old executor, because an interrupt may not stop work already in progress, while an identity check is simple and certain. The `break` only leaves the innermost loop. If the iteration is nested, the outer loop may call the helper again, which just returns false again. A stale loader still posts its -1 message, which probably only causes an extra redraw. I switch `signs` to `CopyOnWriteArrayList` so readers on other threads never see a list in mid-change. Each add copies the array, which I accept for sign counts of this size. The catch block now logs through `log` and sends an empty -1 message. I need to check that `log` exists in the class and that the handler copes with a null `obj`.

A test should call `load()` twice in quick succession and assert that only the second load's items end up in the list, with no duplicates. Another should force the loading code to throw and check that a -1 message still arrives.